When a user taps an episode and the Zenvovel network is selected, the rewarded ad is asked to show right after the load begins, before it has finished loading, so the ad often never appears. The episode only plays when the ad is dismissed, so the user gets stuck. The ad should appear reliably once it is ready.

Right now the click handler creates the RewardedAd, calls loadAd(), then showAd() immediately, and only after that sets RewardedEpisodeListener3 as the listener. The show happens before the load completes, so it probably does nothing. In this listener, onRewardedLoaded is empty and only onRewardedDismissed acts. That means a failed show leaves the user with no ad and no episode. I'll move the show into onRewardedLoaded. On the caller side, the listener has to be set before loadAd() so the loaded callback reaches it, and the early showAd() call goes away.

There is one catch. onRewardedDismissed reloads callbacks.manager.rewardedAd so a fresh ad is ready for the next tap. If that reload fires onRewardedLoaded on this same listener, the next ad would pop up right away. So I set a played flag on dismissal and show only while it is false. The sibling Zenvovel and IronSource listeners need the same treatment. A test should check that the ad shows once on load, that dismissal runs the category's reward path, and that a later load does not show again.